Callers of MoreAdapter's load-more `finish` pass bare integers, `0` for success and `1` for failure. The same goes for the scroll-dispatch bit `4`. Readers have to guess what each number means, and a typo goes unnoticed. The goods screens should state the outcome by name so intent is clear and consistent.

Today `GoodsFragment` ends a load-more round with `goodsAdapter.finish(1, false)` in `onError` and `finish(0, false)` after appending a page in `onNext`. The same pattern appears in `GoodsGroupComponent` and both `GoodsViewGroup` classes. `GoodsGroupComponent.dispatchParentEvent` also returns a raw `4`, and a comment is needed to explain it. The meaning of those numbers lives only inside MoreAdapter, so every call site repeats the convention by memory.

I'll reference named constants on MoreAdapter, `SUCCESS` and `FAILED`, plus `DISPATCH_SCROLL` for the event bit. An enum would be stricter, but `finish` takes an int. Probably other callers exist too, so keeping int constants leaves the signature alone. The constants must hold exactly the old values, 0, 1 and 4, so behaviour stays the same. The `isLoading` reset and the null checks on the adapter stay as they are. I'll update the comment that mentions `finish(1, …)`. A test should confirm success and failure still drive the adapter's footer state exactly as before.